Several driver tests each carry their own copy of two small helpers. One reads a view's text by id. The other fetches the last intent the app sent outside itself. Some tests inline the same casts and indexing instead of calling a helper. The copies have already drifted: one version returns the intent's data string and another returns the whole intent. We want one shared way to do both things, available to every driver test, so that tests read alike and stay consistent.

In HotLineDriverTest today there are private `text(String id)` and `lastOutside()` helpers. `lastOutside()` returns `getDataString()` of the final element of `phone.outside`. TailoredTaxiDriverPickupActivityTest has its own private `lastOutside()`, which returns the `Intent` itself. TailoredShiftBase defines `text`, but only its subclasses get it. OrderCenterTest, DepositNFundFlowActivityTest and TailoredDriverStandbyActivityTest still inline `((TextView) phone.view(...)).getText()` or `phone.outside.get(phone.outside.size() - 1)`. I'll put both helpers on DriverTestBase as protected methods, since every one of these tests extends it, directly or through TailoredShiftBase.

For `lastOutside()` I'll return the `Intent` rather than the data string. OrderCenterTest checks the action and the standby test reads the `sms_body` extra, so a string-only helper would not serve them. As a result, the two navigation assertions in HotLineDriverTest gain an explicit `.getDataString()`. The copies in the subclasses have to go, since the private one and the one in TailoredShiftBase would otherwise shadow or clash with the inherited versions. Their `TextView` imports become unused and should be dropped too.

The assertions in DepositNFundFlowActivityTest and OrderCenterTest now compare against a `String` from `text()` instead of a `CharSequence`, which makes the `assertEquals` looser. Like the copies it replaces, `lastOutside()` still throws if nothing has gone outside yet. No new test is needed; the existing suite passing unchanged is the check.